PermissionMediaLoader still goes through PermissionRequester for the system permission step, in both the new ("new" alert_type) flow and the legacy ("old") flow. The rest of the codebase is moving to consolidated permission, dialog and logging entry points. This loader should use the current permission manager so it keeps compiling and behaves the same as other callers. The logging and granted/denied handling should stay as they are.

Right now both paths in PermissionMediaLoader build a one-element permission set and call PermissionRequester.getInstance().request with the current activity and a PermissionCallback. The new path makes this call inside an onSuccess handler. The legacy path makes it and then checks brandGranted in onGranted. The permission package now offers PermissionManager, probably with the same getInstance().request(activity, set, callback) shape. Nearby files are making the same kind of rename-only moves: DialogFactory.getInst, ApiUtils.toMessage, BallotLog.create. So this looks like one API consolidation, not a behaviour change. That means the lightest fix is right. I change the import and the two call sites and leave the callbacks, the alert_type logging and the brandGranted logic untouched. I won't wrap or adapt the old class.

I still need to confirm that PermissionManager.request accepts a Set<String> and the same PermissionCallback type, and that it calls onGranted/onDenied in the same way and on the same thread. If it does not, the legacy flow's brandGranted check could act differently. I should also search for any other PermissionRequester users. A test should pin down that each flow asks for exactly the one permission and sends grant and deny to the same callbacks and logs as before.